When a user edits or adds a phone number of a type the profile doesn't already store, the edit is silently dropped when the merged phone list is built. This happens both when the response has no phones at all and when the stored phones lack that type. Every edited phone entry should survive the merge so the user's input is actually sent.

Right now getMergedPhones maps over response.phones and swaps in an edited listItem only where a stored phone of the same type exists. Any edited entry whose type isn't among the stored phones is discarded. When response.phones is null, the fallback starts from an empty list, so every edit is lost. The only entries always guaranteed are placeholders for FAX, HOME and MOBILE via addIfDoesntExist. That matches the comment inside the function, which says an edited entry is used only where its type already appears among the stored phones.

I'll keep the stored order and the replacement behaviour. After the map, I'll append each listItem whose type is not yet present, before the FAX/HOME/MOBILE placeholders. That way a real edited entry wins over a blank placeholder, and that part only works if addIfDoesntExist checks by type, which I still need to confirm. The null branch will start from listItems instead of an empty list. If two edited entries share a type, both get appended in the null branch, and I should check whether that matters. Tests should cover three cases: replacement in place, an extra edited type appended after the stored phones, and the null-response path keeping the edits.